The form fragment that this click listener serves is having its fields renamed to more generic names: the date picker, its year/month/day values, the stored date of birth, the dropdown popup and its items, the media-access flag and the image picker helper. The listener still uses the old names, so it no longer builds. The nominee button should also hand the nominee dialog the fragment's nominee dialog listener instead of the form type, so the entered nominee comes back to the form. Every button must behave exactly as it does today.

The click listener handles four buttons on the fragment it holds. The add-nominee button opens NomineeFormDialog unless the view model already has exactly two nominees. The IC attach button either opens an attachment dialog, given the active applicant's current IC attachment count, or calls checkPermission. The date-of-birth button clears the field's error and builds a holo-light DatePickerDialog. The IC colour button loads a string array and shows a modal ListPopupWindow under the button. All of this works through public fields on the fragment, such as useIcAttachmentDialog, icAttachmentDialog, selectedDateOfBirth, dobYear/dobMonth/dobDay, dateOfBirthPicker, icColours and icColourPopup.

Those fields are being renamed on the fragment. The new names are hasFullMediaAccess, imagePickerHelper, dateOfBirth, selectedYear/selectedMonth/selectedDay, datePickerDialog, dropdownItems and listPopupWindow. The same kind of renaming is going on in ProfessionalFormStep2Fragment, which already has an imagePickerHelper field and is renaming icAttachmentAdapter to attachmentAdapter and pendingCount to editIndex. That points to a move toward one shared vocabulary across the form fragments. Since the listener reaches straight into the fragment, it has to follow every rename or the build breaks.

The one change that is more than a rename is the nominee call. It now passes this.fragment.nomineeDialogListener where it used to pass this.fragment.type. The dialog needs a callback to return the nominee it builds, and the comment here already ties the two-nominee limit to NomineeDialogListener. So handing over the listener is the natural wiring. I still need to check that NomineeFormDialog.create takes a listener in that position, and that the fragment exposes a nomineeDialogListener field. If the dialog also used type to pick between create and edit, I have to confirm it can still tell them apart. I thought about passing the fragment itself as the callback. A named listener field keeps the dialog independent of the fragment class, and it matches how other dialogs in the project receive a click listener, such as the child dialog's AddChildDialogClickListener.

The behaviour has to stay exactly the same, so I am keeping every detail of the date picker. A null date of birth still falls back to LocalDate.now(). The month still goes through AccountHelpers.monthOffset(localDate, 1), because the picker counts months from zero. The max date is still System.currentTimeMillis(), and the dialog is still not cancelable. The DatePickerListener is still built with code 7. The year, month and day are still stored on the fragment as boxed values and unboxed with intValue(). The colour popup still reloads the same array resource on every click, uses the same item layout, stays modal and anchored to the clicked view, and uses SpinnerItemClickListener with code 16. The nominee limit check is still != 2, and the attach branch still passes the size of getIcAttachmentList() for the active applicant.

Beyond the fragment's own declarations, I need to look for any other listener or callback class that reads the old field names. DatePickerListener and SpinnerItemClickListener probably write back into these same fields through this listener. If they still use dobYear or icColourPopup, they will fail to compile as well. A project-wide search for each old name should catch them.

For tests, compiling the fragment together with its listeners is the first check. Then, with a fragment under test, each button should be checked. Add nominee should open the dialog with the fragment's nominee listener when there are fewer than two nominees, and do nothing when there are two. The attach button should take the image-picker path when full media access is set and call the permission check when it is not. The date button should open the picker on the stored date, or on today when none is set, with the month shifted and the max date capped at now. The colour button should show the popup with the resource items.